Two tests in LinkTest each build the same "data" argument by hand: a LinkedList of WiFiItem holding one item with SSID "iTwinkle WiFi 03", wrapped in a Bundle. One is the multi-link switch test and the other is the test for link screens that are left early. Because the six lines are copied, the fixture can drift apart between the tests. Build this setup in one place so each test reads as intent and any future change to the fixture is made once.

Right now multyLinkSwitchAndMultyToDirectLinkWorkWhenHosted and linkScreensLeftEarlyReleaseTheirReceiverAndCloseWithNoService each create a LinkedList<WiFiItem>, add one WiFiItem whose mSSID is "iTwinkle WiFi 03", and put that list into a fresh Bundle under the key "data". The setup is identical in both, down to the SSID. That SSID matters, because the first test later calls join("iTwinkle WiFi 03"), so the fixture and the assertion depend on the same string.

I'll move the construction into a private static helper, lightThreeFound(), that returns the Bundle. A short doc comment will say it is the "data" argument the link screens take, with one light found. I prefer a helper that returns a new Bundle on every call over a shared field or @Before setup. The fragments keep the bundle through setArguments, so sharing one instance between tests could leak state, and a fresh object per call avoids that. A @Before would also run for every test in the class, even though only these two need the bundle. The helper can be static because it touches no instance state.

Behaviour has to stay exactly the same: the same key, the same LinkedList type (it is serializable), and one item with the same SSID. In both tests the call to lightThreeFound() replaces the inline lines at the same point as before. In the second test it still runs before the receiver count is taken. No assertions change, so both existing tests passing as before is the check that the refactor is correct.